The whole-history CSV screen and the single-number CSV screen each have their own click listener for opening a tapped exported file. The two are near-identical copies and differ only in which path column they read. Merge them so there is one place that opens an exported CSV, and so future fixes apply to both screens.

Right now HistoryItemClickListener holds a CreateCallHistoryCSV and reads the file path from activity.callHistoryHelper.csvPathColumn. SingleHistoryItemClickListener repeats the same onItemClick body: take the cursor at the tapped position, build a File, fire an ACTION_VIEW chooser with "text/csv", and print any exception. The only difference is that it holds a CreateSingleCallHistoryCSV and reads csvFilePathColumn. The duplication exists because each listener is typed to its own activity just to reach that column name.

To fix this I'll widen the field to a plain Activity, which is all startActivity needs, and pass the column name into the constructor. The existing CreateCallHistoryCSV constructor can delegate with csvPathColumn, so its callers don't change. SingleHistoryItemClickListener then just extends the base and calls super with csvFilePathColumn. I could drop the subclass entirely, but keeping it means its call sites need no edits. A test should check that each screen opens the path from its own column. It should also check that a missing column still ends up in the catch block and does not crash.